The text layer model has field and accessor names that say nothing about what they hold: getFlptx, getTxvlaobj, getBkgrsdrblwal, getFlaavl and the like. Anyone reading how edited text is applied to the canvas has to guess which value is the font, which is the shadow radius and which is the background alpha. The model and every place that reads or fills it should use plain names that describe position, size, text, font, colours, alphas, shadow, background and rotation. Behaviour must stay exactly the same. Only readability changes, so later work on the text editor is less error-prone.

Right now, when the text editor returns, MainActivity reads the result Bundle and fills a TextModel through setters like setFlptx, setFlptyval, setWdthval, setTxvlaobj, setTxstlyval, setShdprcval and setIntaplval. AutoSetDataText.setTextInfo then reads the model back through the matching getters to set text, typeface, colour with the alpha scaled by textAlpha/100, the shadow layer, a ColorDrawable background with its own alpha, rotation, layout size and X/Y. The class comment already says the text alpha runs 0 to 100 and the background alpha 0 to 255. Nothing is broken. The names are simply unreadable, and that makes the pairing of Bundle key to model field easy to get wrong.

I'm renaming the fields and accessors in TextModel to x, y, width, height, text, fontName, textColor, textAlpha, shadowColor, shadowProgress, backgroundColor, backgroundDrawable, backgroundAlpha and rotation. I'm also updating both call sites, the Bundle read in MainActivity and setTextInfo, in the same step so the build stays consistent. I keep the Bundle keys ("X", "wi", "he", "imgchngtxt", "tAlpha", "bgAlpha" and so on) and their defaults untouched. Those keys are a contract with whatever activity puts the extras, so renaming them would widen the change for no gain. The types stay as they are, including the String for the background drawable and the float rotation.

One thing to watch is that getX, getY and setRotation on the model now share names with View methods. In setTextInfo, getX and getY are always called on the model explicitly, so there is no ambiguity. Any other readers of TextModel, such as saving or restoring layers, still need a look so nothing refers to the old names. A test should check that the Bundle round trip fills the model with the right values and defaults, and that setTextInfo produces the same colour, alphas, shadow, size, position and rotation as before.